The account list row binding, ItemAccountListBinding, does not match the layout it belongs to. Its fields are named icon and secondaryIcon, but the layout uses the IDs icon_category and ic_edit, so code that expects binding.iconCategory and binding.icEdit does not compile. The class also has no static way to attach to a view that is already inflated, such as one an adapter has just created. I want the binding's field names to follow the layout IDs, and I want it to bind to an existing root view and fail with a clear message naming any required view that is missing.

Right now ItemAccountListBinding only holds fields (card, icon, secondaryIcon, subtitle, title) that its constructor sets, plus getRoot. Nothing looks the views up from a root, so a caller has to find each view by hand. The names icon and secondaryIcon also do not match the IDs icon_category and ic_edit, and the related item_account_icon layout uses icon_category too. That binding is being reworked the same way, with ctItem, iconCategory and iconName, so I follow the same pattern here.

I rename the two image fields to iconCategory and icEdit. I keep the constructor's parameter names as they are (icon, secondaryIcon) and only change the fields they fill, so the constructor signature does not change. Then I add a static bind(View) that looks up card, icon_category, ic_edit, subtitle and title in that order with ViewBindings.findChildViewById. It breaks out of a labeled block at the first null, casts the root to ConstraintLayout and calls the constructor. On the failure path it reads the resource name of the ID that was last tried and throws a NullPointerException, "Missing required view with ID: " followed by that name. That is the same shape the other bindings use, so I do not invent a different error style. I am not adding inflate overloads here. Callers that need them can inflate the layout themselves and pass the view to bind.

What else has to change: any code that still reads binding.icon or binding.secondaryIcon on this class needs updating, probably in the account list adapter. I still need to check that the layout really declares every one of those five IDs and that its root is a ConstraintLayout, or the cast will throw. A test should inflate the row, call bind, and check that each field is the matching view. It should also remove one ID and check that the exception names it.